OnSearchEvent and its sibling event and model classes fail to build against the current Guava. They use Objects.toStringHelper, and the constructor calls an Optional factory named c whose meaning is unclear. Search events should build and keep normalising the query as they do now.

Today the OnSearchEvent constructor wraps the query in Optional through a method named c. Its name is unclear and it does not match a Guava factory I can rely on. toString goes through Objects.toStringHelper, which newer Guava no longer offers on Objects. I want the standard Guava calls here. Optional.fromNullable matches the intent, because the constructor deliberately passes null when Strings.isNullOrEmpty(query) is true. MoreObjects.toStringHelper is where the helper now lives, and it should probably print the same shape.

I keep the normalisation exactly as it is. Null or empty input gives absent. Whitespace-only input becomes a present empty string. " Bay " becomes "bay". The same import and call swap goes into BaseResponse, the selection and UI events, OnDataLoadingEvent and the zone models. VirtualZone keeps its Objects import, probably for other uses there. A test should pin the null, empty, whitespace-only and " Bay " cases, and check that toString still includes the query.